Comparing or collecting beans breaks on common collection contents. A property holding a primitive array such as int[] throws instead of being read. Null elements in arrays or lists make comparison fail. Two lists of different implementation classes, such as List.of and Arrays.asList, are silently treated as having no differences. Duplicate elements are miscounted, so a list that gains a third "x" and loses a "y" is reported wrongly. Removed or added simple elements also do not report their old and new values. Comparisons should report exactly which elements were removed or added, with their values.

Right now both collectBeanProperties and compareBeanProperties handle an array by casting the bean straight to Object[]. That works for arrays of references, but an int[] or any other primitive array is not an Object[], so the cast throws and the whole introspection fails. I want one way to turn any array into an Object[]. I'll write a small private helper that uses java.lang.reflect.Array to read the length and each element, which boxes primitives along the way. I prefer this to a chain of instanceof checks for every primitive array type, because one reflective path covers all of them and leaves the loop bodies as they are.

The matching loops in compareBeanProperties call objects[i].equals(...) or objects.get(i).equals(...). A null element on the left side throws a NullPointerException. Objects.equals handles nulls on either side and treats two nulls as equal, so a null at the same place in both collections pairs up instead of crashing.

Duplicates are the subtler problem. The array branch already keeps touch and touch2 flags, but its second loop has no break. So one element of the new array marks every equal element of the old array as used, and a later copy of that same value finds nothing untouched and is reported as added. Adding a break fixes this. The list branch has no touch tracking at all. Its first loop matches the same element of the second list any number of times, and its second loop just ORs equals over everything. I'll give it the same touch and touch2 bookkeeping as the array branch, with a break in both loops, so each copy is used once. With old {x, x, y, y} and new {x, x, x, y}, the result should be exactly one y removed and one x added.

The early return when bean2.getClass() differs from bean.getClass() also hides differences between lists. List.of and Arrays.asList return different classes, so the comparison returns before it looks at a single element. I'll let that check pass when both beans are Lists. I'll keep it narrow rather than drop the class check, since beans of truly different types still shouldn't be walked field by field. Arrays of different component types stay excluded, as before.

For elements that don't match, the code now calls collectBeanProperties with POSITION_OLD or POSITION_CURRENT. For a simple value like a string or an Integer, that probably yields no row carrying the value itself. Calling compareBeanProperties with the element on one side and null on the other, passing propertyName and the running index n, should produce a row with the removed value as prev or the added value as curr, and the position flag set. I still need to check that the branch in compareBeanProperties that handles a null bean or bean2 does this for plain values and not just for nested beans. Matched elements keep going through collectBeanProperties with a null position, as now.

Tests should use a small holder bean whose one property holds any array or list. They should pin four things. First, collecting from an int[] no longer throws. Second, comparing {1, 2} with {1, 3} gives 2 removed at index 1 and 3 added at index 2. Third, {null, "a"} against {null, "b"} gives the same rows whether the values are arrays or lists. Fourth, the duplicate case reports one y removed and one x added, including when the two lists are of different classes.